Dialog code reaches the current activity, and app exit, through an `ActivityTracker` imported from a different package in nearly every file. `PreferenceHelper` is in the same situation. This scattering is confusing and error-prone. Each dialog, including the privacy-policy dialog's refuse path, should use one shared activity-stack utility and one preference helper.

Right now the privacy-policy dialog imports `helpers.PreferenceHelper` and `tracker.ActivityTracker`. When the user refuses, `bindEntityContent$lambda$3` dismisses the dialog with state loss allowed and then calls `ActivityTracker.getInstance().exitApp()`. The sibling dialogs import the tracker from several unrelated packages: `tracker`, `activities`, `lifecycle`, `ui`, `ws`. Their preference helpers come from `helpers`, `util` and `ma`. I'm consolidating on `app.utils.ActivityStack` and `utils.PreferenceHelper`. `ActivityStack` exposes static-style access such as `exitApp()`, `getCurrentActivity()` and `topActivity`, so the `getInstance()` hop goes away.

The behaviour must not change. Refusing still dismisses the dialog and exits the app, and `resultCallback` is still never called on that path. The other dialogs keep their fallback: they use the current activity and throw `IllegalStateException` when neither the context nor that activity is a FragmentActivity. I'm updating every call site together, and the remaining files still need a look. Tests should confirm that refusing exits the app without invoking the callback, and that the current-activity fallback still resolves correctly.